When a phone asks for name candidates for a free slot and the server refuses (for example because the role list was filled from another phone), the candidate screen shows no failure and cannot be left. The refusal should be shown, and OK or back should return to the role list.

In the handler for reply 18, RoleScreen sets status to 2 on a refusal and only afterwards calls setScreen((byte) 8, (byte) 7). Since setScreen resets status, the failure is wiped before screen 8 is drawn. So I move the setScreen call ahead of reading the reply. On screen 8, slots stays null after a refusal, yet input falls straight into the subState and editMode handling. I add a guard for slots == null. With status 2, the keys -6, -5 and -7 go back to screen 7; any other key does nothing while candidates are still pending.

Drawing screen 8 needs a status == 2 branch that uses drawMessageBox, so the refusal is visible. The test should make the list full on the server side, move DOWN to the locally free slot and press FIRE. It then waits for status 2 and checks that the screen is 8. After OK, screen 7 must come back, and pressing UP restores the cursor for the tests that follow.